The game lamp (the scrolling "horse lamp" banner) never works. The handlers for the login result, for the fetched lamp info, for the readiness check and for a tap on the lamp have no Java body. So a fetched lamp is never read, login never triggers it, and a tap does nothing. The class also still refers to older helper, view, listener and tracker names that the neighbouring bulletin and personal-lamp code no longer use. The lamp should show once after login, or as a fallback when no login comes. A tap should be tracked and should open the lamp's page, the same way the personal lamp does.

In LampHorseInitializer, init keeps the activity, checks the network and starts the fetch. fetchLampInfo reads lamp_timeout, with 10000 ms as the default, for both timeouts and passes the fetched JSON to a(JSONObject). onLampInfoPicDownloaded already decides what happens next. It ignores late info after a fetch timeout and marks infoLoaded. It shows the lamp at once when loggedIn is set, defers to login when pendingAfterLogin is set, and otherwise posts a delayed check that shows a fallback lamp if login was never called. Nothing reaches that logic, though. a(JSONObject), the public login entry a(boolean), the check d() and the listener's click method are all declared native with no body, so the lamp can never get past the fetch.

I'll write these in plain Java, modelled on BulletinInitializer. Its handleBulletin now reads data and then bulletin from the fetched root, and its login path drives the show. a(JSONObject) will walk data and then lamp, guarding against a null root at each step. When there is no lamp it sets infoLoaded and calls finishTask, so the initializer stops cleanly. Otherwise it copies id, title, content, url and wait_login into lampId, lampTitle, lampDesc, url and pendingAfterLogin. It keeps the lamp JSON as lampInfo and hands that to onLampInfoPicDownloaded, so the existing branching stays the single place that decides how to show. Since that method shows straight away when loggedIn is set, a(JSONObject) marks shown afterwards in that case, so a later login result cannot show the lamp a second time.

d() answers whether a show is possible now: info loaded, lampInfo present and the activity still there. a(boolean) records that login was called, stores the result, and shows only for a successful login when d() holds and the lamp hasn't been shown yet. A failed login does not show the lamp here. The activity check in d() also covers a fetch that comes in after the timeout. finishTask has already cleared the activity by then, so even if lampInfo gets set, a later login won't show anything. reset clears activity, url and lampInfo, so d() is false after it too.

For the click, I'll match IndividualHorselampManager's new handler. It tracks "360sdk_horselamp_click" with the same params used for the show and close events, then opens the lamp URL through BulletinUrlUtil.resolveUrl and open. To make this build against the current APIs, the rest of the class moves to the names its neighbours now use. That means the utils package for LoginSession and ActivityUtils, AppUtils.isNetworkAvailable, HorselampView with OnLampListener and its onLampClicked and onCloseClicked, EventTracker.onEvent, and IndividualHorselampManager.onHorselampClosed on close. It also means resolveUrl for the shown URL, the fetch callback's onResult, and Logger.debug throughout.

I'm not rewriting the flow into a state machine, even though the many flags suggest one. onLampInfoPicDownloaded and finishTask already encode the timing rules, and the bulletin initializer follows the same pattern. Routing the new code through them keeps both initializers behaving alike. One thing still needs a check: whether LoginSession.setLoginCalled exists with that signature in the utils package.

A Robolectric test along the lines of the new BulletinTest, which already sets up service.gameLamp with id 4, title "cup" and content "final tonight", should cover the main paths. After a successful login with that lamp fetched, the horse lamp view should appear with that title and content, in that order, and it should appear only once. With no lamp in the response, nothing should show. A failed login should not show the lamp through the login path. A tap should record the click event and open the resolved URL. The wait_login case and the no-login fallback after the wait are also worth covering.